The stats ranges (weekly, monthly, yearly) compute their start and end of day by hand, repeating boundary logic the app already keeps in a shared date/time helper. If the two copies ever differ, stats filtering could disagree with the rest of the app. Ranges should use the shared day-boundary rules, and the enum should stop exposing its internal calendar field through a getter.

Right now `getStartDate` steps back one period by `calendarField` and then zeroes the hour, minute, second and millisecond itself. `getEndDate` sets 23:59:59.999 on the current time. This duplicates what `DateTimeUtils.startOfDay` and `endOfDay` probably already do, so I'll delegate to them. `getStartDate` still subtracts the period before normalising, and `getEndDate` passes a fresh `Calendar.getInstance()`. I need to check that those helpers set exactly the same fields and values, including milliseconds at 999 for the end. I also need to check that they return the calendar they receive (or an equivalent one), since I return their result directly.

The class-level `@Getter` also generates a getter for the private `calendarField`, which leaks an implementation detail. I'll move the annotation onto `variation` only, so `getVariation` stays and the calendar-field getter goes away. Before that, I need to search for any callers of that getter. A test should confirm that each variation's start is midnight exactly one week, month or year back, and that the end is today at 23:59:59.999.